The mock data helpers carry needless noise. `getTimeline` stores a fresh `TimelineObject` in a local variable only to return it, and `getLessons` keeps its loop bound in a one-letter variable `s`. Tidy both so the fixtures are quicker to read, without changing what they return.

In `MockData`, `getTimeline(int position)` creates a `TimelineObject`, assigns it to a local, and returns that local. The `position` parameter goes unused, which is fine for a stub. `getLessons` sets `int s = 10` and loops `for(int i = 0; i < s; i++)`, building a `Lesson` each pass with a fixed video URL and thumbnail URL. Neither temporary does anything: the local in `getTimeline` is returned at once, and `s` is read only as the loop limit. So I return `new TimelineObject()` directly and write the bound as `i < 10`.

I could instead turn `s` into a named static constant. But it is used in one place only, and the name `s` says nothing, so inlining it is the smaller cleanup. Behaviour stays the same: still one new object per call, still ten lessons with the same URLs. If there is a test, it should check that `getLessons()` returns ten items, each with the same video URL as before.